IntersectionEnlarger still carries a public static helper that draws one bitmap over another on a fresh canvas and recycles both inputs. Nothing in the project calls it any more. The dead code should go, so the class only offers image-composition paths that are actually used and maintained.

The static `overlay(Bitmap bottom, Bitmap top, int w, int h)` allocates a new ARGB_8888 bitmap and draws `bottom` then `top` at the origin with no paint. It then calls `recycleBitmap` on both inputs. Since no other file changes alongside this, the helper is probably unreferenced. Keeping a public method that quietly recycles its arguments is a trap: a future caller could reuse `bottom` or `top` after the call and hit a recycled-bitmap failure. I'd rather delete it than document or rework that contract.

I leave `recycleBitmap`, `createColorBitmap` and the background-building code above it alone. I still need to search the whole project, including reflection or string-based lookups, to confirm nothing calls `overlay` before removing it. There is no new behaviour to test. A clean build plus the existing enlargement tests should show that compositing output is unaffected.